The audio test checks seeking back 15 seconds, including a seek before the start that lands at 1 s. It never checks that the screen, and the seek bar in it, can still be drawn after the seeks. A draw-time crash or regression in the seek bar would go unnoticed. The test should catch that.

The test performs a seek-back click with rlBookAudioDetailAudioControlSeekBack15 and then waits until s.mediaPlayer.getCurrentPosition() reports 1000. Only the player position is checked. Nothing makes the activity's views render, so a seek bar whose drawing code fails at an edge position like this clamped one would pass. Robolectric does not draw views on its own, so I need to trigger a draw myself.

The simplest way is to take the window's decor view from a.getWindow(), create an ARGB_8888 bitmap the size of that view, wrap it in a Canvas and call draw on it. That covers the whole hierarchy, seek bar included, without reaching for a particular view ID. It also avoids screenshot machinery. I only assert that drawing finishes without throwing. I put this at the end, after the 1 s clamp, because that is the edge state most likely to break rendering. If the decor view had zero width or height, creating the bitmap would fail, so the activity probably needs to be laid out by then; that is worth confirming. I need imports for Bitmap and Canvas.